The photos tab, like the other screens that handle saved pictures, calls utility helpers whose names are unclear: k_2, j_2 and s_2. Nobody can tell what they do without tracing them. These calls should use the library's readable utility classes instead. The photos tab should still show the newest picture from the MyPhotos folder.

In onResume, TakePhotosFragment builds the MyPhotos path from s_2.b(). It gets a File for that path through k_2.h, then lists the folder with k_2.l, passing a j_2 instance and false. The code then loops to find the file with the latest lastModified. Those names hide what each step does. Camera saving, deleting and the tests all rely on the same folder, so they must agree on where MyPhotos lives.

I will switch to FileUtils.listFilesInDir on PathUtils.getFilesPathExternalFirst() + "/MyPhotos", non-recursive, matching the same change in MyPhotosActivity. I am assuming s_2.b() resolved to that path and that j_2 let every file through. That needs checking, because the list could differ if j_2 filtered some files out. The loop that picks the newest file already handles an empty list, so the null check must stay. The other files change in the same way, and IdentifyTest's parent-folder assertion should pin down that the path stays the same.